The ad cache database crashes in some failure paths. When getting a readable or writable database throws, for example because the database can't be opened, each method's finally block calls close on a database reference that was never assigned, and this throws a NullPointerException. That hides the original error and crashes the app. Separately, the check for whether a newer or equal version of a creative is already downloaded compares ad versions wrongly, so some cached creatives are treated as out of date or up to date incorrectly. Both problems should be fixed so cache operations fail cleanly and version checks compare numbers.

Every data-access method in AdCacheDatabase follows the same pattern: take the lock, and inside try assign database from getReadableDatabase or getWritableDatabase, then query or update. The finally block closes the cursor if it is non-null, then closes the database and releases the lock. The cursor is guarded and the database is not. If the getter throws, database is still null when finally runs. The close call then throws a NullPointerException from inside finally. That replaces whatever the catch block logged or would have propagated. Worse, lock.unlock() comes after it, so the lock is never released and later callers could block. The method that records impressions uses a variable named readableDatabase and has the same flaw.

The fix is a null check before each close, matching the cursor guard that is already there. I'm keeping unlock as the last statement and not restructuring the lock handling. Once close cannot throw on null, unlock always runs. That keeps the change small and consistent across all seven finally blocks. I need to make sure none are missed, including the clear-impressions and update-ad methods.

For the version check, the query filters with adVersion >= ? and binds String.valueOf(creative.adVersion). Because the bound argument is text, SQLite probably compares as text whenever the column holds text or lacks integer affinity. That gives lexicographic results such as "10" < "9". Casting the column to INTEGER in the where clause makes the comparison numeric. It needs no schema migration, and the argument binding stays as it is. Tests should cover a version 10 creative against a cached version 9 and the reverse, plus a case where opening the database fails: the method should not throw a NullPointerException and the lock should be free afterwards.